Loading the saved route list runs per-route field lookups on the main thread, which can stall the UI as the number of saved routes grows. Deleting a route from the server also crashes when the route can no longer be found in the local database. The list should load without database work on the main thread, and a delete for a missing route should simply do nothing.

In the load pipeline, `tramLinesObservable` subscribes on `DBHelper.DB_SCHEDULER` and then switches to the main thread. `routeObservable` also delivers on the main thread. `Single.zip` emits on the thread of whichever source finishes last, so the combined list, and every `flatMapSingle` that resolves a route's field when `fieldId != -1`, runs on the main thread. Moving the main-thread hop off the tram-line source alone would not fix this, because the route source still lands there. Instead I drop the main-thread hop from the tram-line source and add `observeOn(DBHelper.DB_SCHEDULER)` right after the zip. That way the lookups run on the DB scheduler no matter which source finishes last. I update the zip comment to explain the hop. I still need to check that the pipeline moves back to the main thread before anything touches UI state further down.

In `deleteRouteFromServer`, the result of `ROUTE_DB_HELPER.getEntity` is assigned to a non-null `RouteEntity`. If the id no longer matches a row, the assignment itself throws before the `uri` check runs. Making the type nullable and returning early when the entity is null fits the existing early return for a missing uri, since there is nothing to sync in either case. Tests should pin two things. First, the field lookups in the load pipeline do not run on the main thread. Second, calling delete with an unknown id returns without error and makes no server call.